Wrapping a key with an RSA cipher that was initialised with a private key correctly fails, but each failed attempt seems to use up a pooled connection. After a couple of refused wraps, later wraps with a proper public key fail. A refused wrap should leave the pool as it was.

In the wrap path of AbstractNAECipher, the try block runs first: it checks Config.s_clusterSynchronizationDelay and probably takes a Connection from the pool into conn. Only after that does the code check whether _key is an NAEPublicKey. If it is not, it logs and throws an NAEException, and nothing on that path returns the connection. Each refused wrap therefore probably leaks one connection. Once the pool is empty, a valid wrap cannot get one.

I could release conn before throwing, or add a finally. But the type check needs no connection at all, so I will move it to the top, right after the key name is read, before the try block. A wrong key is then rejected before any connection or cluster setup happens, and there is nothing to clean up. Wraps with a public key run as before. The test should init with the private key and make sure two wraps both throw NAEException. It should then switch to the public key and wrap twice against a pool of two, which should succeed.